Opening the debug screen by reflection breaks once the LocalScreen class name is configured: the method to call is read from that same entry, so it looks for a method named after the class. The method name needs its own setting, still defaulting to "test".

Right now the helper resolves the class with getString on the "com.libLocalScreen.LocalScreen" key. It then reads the method name with getStringWithDefault on that same key. Whenever the class is configured, methodName comes back as the fully qualified class name, and getMethod(name, Activity.class) looks for a method by that name, which almost certainly does not exist. The "test" default only applies when the key is missing, but then Class.forName has nothing to load anyway. So the default is effectively unreachable, and the configured path always fails.

I am reading the method name from its own key, "test", and keeping "test" as the default. This leaves the class lookup, newInstance, the Activity parameter type and the empty-string fallback through TextUtils.isEmpty exactly as they are. The store's key naming is awkward, but it probably matches how other settings are written. I still need to check that whatever populates KineticParamStore writes the method name under that key. A test should confirm three things: a configured method name is invoked, and both a missing name and an empty one invoke "test".